The shared grid item decoration uses one margin value for both outer sides of the grid, and its parameter names are vague. Screens need separate left and right edge spacing, and the parameters should say clearly whether they mean an outer edge or spacing between items.

This screen lays out goods in a two-column GridLayoutManager with a CommonGridLayoutItemDecoration. It passes hasHeader so the first item is treated specially, topSpace for the top edge, marginSpace for the outer sides, and verticalSpace, bottomSpace and horizontalSpace for everything else. A single marginSpace can't express different left and right edges. The names also blur together: horizontalSpace and marginSpace both sound like horizontal gaps, and hasHeader names an assumption about the list rather than what the decoration does with it.

I'm reworking the decoration's constructor to take excludeFirstItem, separate _leftEdge and _rightEdge values, and _topEdge, _bottomEdge, _verticalSpacing and _horizontalSpacing. This call site keeps its values: dp_12 on top, dp_7 everywhere else, both sides getting the old margin value, so the layout should look the same. Every other use of the decoration in the project probably needs the same translation, with old margins mapped to both edges. A test or visual check should confirm that the first item still gets no offsets and that the outer column edges match the old margins.